Recompose lambdas pass their changed-flags mask through `eq1.q`, a helper whose name says nothing about what it does. Readers can't tell how the mask is adjusted before the composable is re-invoked. Each call site should state plainly that it updates the Compose changed flags.

In `ContentLayoutLambda.invoke`, the code casts the composer, unboxes the ignored int argument, sets the low bit of `this.changed`, and passes the result through `eq1.q`. That value then goes as the changed mask to `NotificationScreen.NotificationFilterScreen`. The same pattern appears in the other wrapper lambdas. Some pass a constant 1, and `ScreenContentLambda` also passes a second mask, `changed1`, through unmodified. I call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I could add a readable alias beside `eq1.q`, but that would leave two names for one operation.

This rename has to be behaviour-preserving. The `| 1` stays exactly where it is, and masks passed through unmodified keep that form. That is probably safe only if `eq1.q` really matches `updateChangedFlags`, so I still need to confirm that before relying on it. Every other caller of `eq1.q` needs the same update. Comments that name `eq1.q` should follow where practical; a few in this group still mention it. A test should pin that recomposing each wrapper hands the callee the same changed mask as before.